When the dialog is closed with the cancel button, it does not reliably end up cancelled, and the confirm button does not reliably end up dismissed. The result depends on whatever close path ran before. Cancel should always cancel and confirm should always dismiss, so that callers' cancel and dismiss listeners fire correctly.

Today both the cancel and confirm branches of onClick end by starting mModalOutAnim on mDialogView. As the comment says, the animation's end listener decides whether to cancel or dismiss by reading mCloseFromCancel as last set. Neither button sets that flag before starting the animation. So a cancel click can finish as a plain dismiss, or a confirm click can finish as a cancel, depending on earlier state such as a previous close. The fix is to have cancel route through dismissWithAnimation(true) and confirm through dismissWithAnimation(false), instead of each branch touching mCloseFromCancel itself. That keeps the set-flag-then-animate logic in one place.

I still need to check that dismissWithAnimation sets the flag before it starts the animation, and how it behaves if a second tap arrives mid-animation. The comment above the cancel branch should be reworded, since the flag is now set explicitly for each button. A test should click cancel and assert the cancel listener fires. It should then click confirm, including after a prior cancel-style close, and assert onSure runs and the dialog dismisses without a cancel callback.